Tapping a photo in the work grid crashes the app when no view in the activity has focus. The code dereferences the current focus to hide the soft keyboard. Tapping a photo should always open the photo viewer, hiding the keyboard only when something is focused.

Right now onItemClick in WorkItemClickListener4 calls task.activity.getCurrentFocus().getWindowToken() directly and hands the token to hideSoftInputFromWindow. getCurrentFocus returns null when no view in the window holds focus. That can happen when the user never touched a text field, so the tap throws a NullPointerException before the intent to ShowTanlentPhotoActivity is built. I read the focused view into a local once, and I hide the keyboard only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. The navigation that follows stays exactly as it is.

The same unguarded pattern exists in the other grid listeners: PhotoItemClickListener, PhotoPickListener, WorkItemClickListener3 and CertificateItemClickListener. I give each the same guard. A test should click a grid item with no focused view and check that ShowTanlentPhotoActivity starts with IDSHOW equal to the tapped position.